The RuntimeHelpers entry points have one-letter names (b, J, S, T), so call sites like the TopAppBar test are hard to read and review. Give them descriptive names that match what they do, and update every caller, tests included, so the project still builds and behaves the same.

In the test, the composable bar wraps TopAppBar in a call to RuntimeHelpers.b, passing an array of ProvidedLocalValue entries (the nav controller and the back-dispatcher owner) and a content lambda. That call is really the composition-local provider, but the name b says nothing. Across the project the same helpers are being renamed together: b becomes CompositionLocalProvider, J becomes mutableStateOf, S becomes staticCompositionLocalOf, and T becomes updateChangedFlags. A wrapper or alias would leave the cryptic names in place, so I rename at the source and update every caller.

In this file the only change is the method name. The argument array, the content lambda and the TopAppBar call inside it stay as they are. The test should still check that TopAppBar renders with the provided controller and owner and that the action callback increments actions. Callers I haven't updated yet probably still need a look, because any leftover reference to the old name will fail to compile.